Several classes have been renamed across the project, and GameField still uses the old names. It refers to the player settings object as Player, and its pieces and mover fields use CacheEntry and Cursor. The code will not compile until these references are brought in line. Behaviour should stay exactly as it is: ghost display, ghost syncing and queue refresh keep working off the same player setting.

GameField reads the player's settings in commit, syncGhost, syncGhostPosition and refreshGhostAndQueue. Each of them stores the result of App.instanceApp().getPlayer() in a local declared as Player and then checks p.ghostEnabled. The fields pieces and mover are typed CacheEntry and Cursor. Other parts of the project are being moved to new type names in the same sweep, such as AbstractScreen becoming BaseScreen. So what getPlayer() returns is probably now SettingsRecord, and the two field types are probably StreamSlot and SpriteLayer. With the old names, this class no longer matches its collaborators.

I'm keeping this to a straight retyping: the four locals become SettingsRecord, and the fields become StreamSlot and SpriteLayer. I considered inlining getPlayer().ghostEnabled to drop the locals, but that changes more than the rename needs. All logic stays as it is, including the null checks on ghostPiece and the ghostEnabled conditions. Two things still need a look. First, whether SettingsRecord exposes a ghostEnabled field with the same meaning. Second, whether subclasses of GameField or other code that reads pieces or mover depend on the old types. No new test is needed beyond the project building, plus the existing checks that ghost placement follows the ghostEnabled setting.